SortAdapter overrides BaseQuickAdapter and BaseViewHolder members under unclear one-letter names: c(...), a(...) and holder.a(). This makes the adapter hard to read and fragile to maintain. It should override and call the adapter library's named hooks and getters, keeping the same binding behaviour.

Right now SortAdapter overrides c(BaseViewHolder, int) to attach a data binding to each new row view. It overrides a(BaseViewHolder, CategoryBean.Subcategories) to bind the item, and it fetches the binding through holder.a(). Nobody can tell from those names which BaseQuickAdapter callback fires at holder creation and which fires per item. In the other adapters the same pattern is moving to onItemViewHolderCreated, convert and getBinding. SortItem already wires up SortAdapter, so this class should match.

The behaviour stays the same. A null itemBean still returns early and leaves the recycled row as it was. A null binding still skips setSubcategory. I only rename the overrides and the getter call. @Override stays on both methods, so the compiler confirms each name matches a real superclass method. A test should show that a bound row gets its subcategory set and that a null item leaves the row untouched.